ChatLocalSource's cached-page lookups still return the old CachedPage type. The rest of the data layer is moving to the newer paging and metadata types: the remote chat source now returns ListResponse, and user push-settings calls now return Unit. getChatPageCached and getMessagePageCached should answer with MetaEntity2, so local and remote chat paging share one page-metadata type and callers need no conversions.

Today ChatLocalSource imports all.me.core.db_entity.CachedPage. Both getChatPageCached and getMessagePageCached return Observable<CachedPage>, and the javadoc says the chat lookup answers with a CachedPage. The remote side, ChatRemoteSource and ChatRepositoryImpl, is switching from PageResponse to ListResponse, and MetaEntity2 is the matching metadata entity on the local side. If this interface keeps CachedPage, the local and remote paths drift apart. I swap the import, both return types and the javadoc wording to MetaEntity2.

The parameter lists stay exactly as they are. That includes the trailing search flag and the note that the first five parameters of getMessagePageCached match ChatRemoteSource.fetchMessagePage by name and type. That note still holds, because fetchMessagePage keeps its signature apart from the return type. I could keep CachedPage and convert at the call sites, but that only spreads adapter code around.

Every implementer of ChatLocalSource and every caller that reads fields from the cached page probably needs updating, and I still need to check that MetaEntity2 exposes what those callers use. A test should confirm that both methods emit a MetaEntity2 for the same arguments they took before, with the search flag still honoured.